In the main screen binding, the local variable that holds the grid toggle button's icon has a very long, hard-to-read name that spells out the button and both drawable resources. It is awkward to read and maintain wherever it appears. Give it a short, descriptive name, and keep the button's behaviour and the icon it shows exactly as they are today.

In the binding's execution pass, a local Drawable is declared as null and is only filled when the flags mask 0xa is set. When gridBoolean is true it takes ic_view_list from getDrawableFromResource on gridButton, and otherwise ic_view_grid. It is then passed to gridButton.setImageDrawable under the same mask check. The name gridButtonAndroidDrawableicviewlistAndroidDrawableicviewgrid packs in the button and both resources, so it is hard to scan. The existing comment already says what the variable means: the icon for the layout the button switches to. So I'm renaming it to gridIcon. That reads well next to gridEnabled and buttonText, and the comment carries the meaning.

The rename is local to this method, which should mean nothing else needs to change. I'll still search the project to be sure no other reference uses the old name. I'll rename the declaration, both assignments and the setImageDrawable call together, and leave the null default, the flag checks, the branch logic and the resource IDs alone. Behaviour does not change. A test could set gridEnabled to true and then false and check that the button shows ic_view_list and then ic_view_grid, which pins down that the rename kept the mapping intact.